A feed item's "article" payload (partnerID, sectionID, templatePath, url) is currently parsed into the account model. Its values land in unrelated fields such as email, userName, avatarUrl and userId. Code reading an item's article gets account-shaped data with misleading names. The article should have its own model with matching field names, so it is parsed and serialized faithfully.

Right now readFeedArticle in ApiReader builds an Account2 and stores the four JSON keys into account fields. partnerID goes to email, sectionID to userName, templatePath to avatarUrl and url to userId. JsonSerializer mirrors this with the key mapping "email:partnerID userName:sectionID avatarUrl:templatePath userId:url", and FeedItem2 declares article as Account2. So the round trip works, but every consumer has to know this odd mapping. Anything that treats it as a real account, such as reading email, gets article data. I'm giving the article a dedicated model class extending BaseModel, with fields named exactly like the JSON keys. That way the serializer entry needs no renames.

The matchString calls and the switch on the first character stay as they are. Only the target object and field assignments change, and the method now returns the article. FeedItem2.article switches type, and any code that reads article.email or article.userId has to move to the new names. I still need to search for such callers. A test should parse a feed item with an article object and check that all four fields come back under their own names. It should also serialize the item back and confirm the same keys are produced.